The order address list item no longer builds against the current order model and shared UI libraries. The address model's fields have new names and some amounts are no longer nullable. The address formatting helper, string formatting, date formatter access and the list-item view-type contract have also changed. The item needs to compile again and keep showing the same rows: address, number, phone, weight, insurance, buyout, taking amount, delivery time, payment-here and contactless flags. The order details screen depends on it, and the other list items are being moved to the same contracts.

Today AddressViewItem builds its display values from an OrderAddress and reads fields that no longer exist on it. These include phone, shouldWeight, buyoutAmount, takingAmount, dateFrom, dateTo, timeRangeVisible, orderPaymentHere and contactless. It also calls AddressFormatter.format, strings.getFormattedString and DateFormatter.defaultFormatter(), and it overrides a getViewType() function. The surrounding libraries have moved on. Other list items, such as PaymentMethodItemView and SameDayGeneralInfoViewItem, now extend recycler.ListItem and override a viewType property. Named placeholders now go through strings.formatNamed. So the cause is plain API drift, and the goal is to follow it without changing what the user sees.

Most of the work is mapping fields one to one. The phone comes from phoneNumber. The weight gate uses weight != 0. Delivery time reads deliveryFrom and deliveryTo. The two flags come from isOrderPaymentHere and isContactlessDelivery. The address text comes from the formatAddress extension with the same strings provider. The view type becomes a property getter that returns the same ResourceIds.orderAddressListItem value. That keeps the adapter's layout choice the same.

The amounts need more care. buyout, taking and order.insurance are probably non-null now, so the safe calls and the `takingAmount!!` assertion go away. A plain let with the existing isZero() check is enough. I could keep the `?.` calls, but on a non-null receiver they only add compiler warnings and suggest a null case that cannot happen. After this, a zero amount is the only amount value that hides those rows. The KDoc still talks about "null or zero", which is now only half true. I may tidy that wording, but it does not affect behaviour.

Delivery time is the one spot where the model gives me less than before. OrderAddress no longer carries a time-range visibility flag, so I pass false to DateRangeFormatter.formatDateRange. I'll leave a comment saying that the start date is what gets shown. That is a real change for addresses that used to show a full range. It is worth raising with whoever owns the model, in case the flag should come back. I won't invent a value for it here. The HYPERLOCAL and ASAP short-circuit to an empty string stays as it is. So does the empty-string result when both dates are null. The formatter instance now comes from DateFormatter.getInstance().

Other things still need a look. formatAddress has to exist in the client ui.utils package with a receiver and strings signature. StringProvider has to expose formatNamed taking a map. The equality override further down the class compares displayed values, and it should still compile, since it uses this item's own properties and not the model's. Any other callers of the old AddressFormatter or getFormattedString probably need the same treatment, as do other ListItem subclasses still overriding getViewType().

A test should pin down a few behaviours. Weight and insurance appear only for SAME_DAY orders with a non-zero address weight. Weight prefers totalWeightLabel and otherwise falls back to the kg-formatted string. A zero insurance, buyout or taking amount yields null. deliveryTime is empty for HYPERLOCAL and ASAP, and also when both delivery dates are null. viewType returns orderAddressListItem. addressNumber is index plus one. A case with both deliveryFrom and deliveryTo set should also record what the formatter now produces without the range flag.